Screens that use the shared empty/loading layout set its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader cannot tell which state a call means without looking up the layout class, and the comments around these calls repeat the raw numbers. Every such call should name its state so the code says what it does.

In AppRecommendActivity, getAppRecommendList switches mEmptyLayout to type 2 before the request starts. On success, onComplete sets 4 and then 3 if the list is empty after removeInstalledApp. On failure, onFailure sets 1 and installs a click listener that retries. The same bare numbers appear in many other activities and presenters, including SelectCourseClassActivity, CourseClassDetailActivity, BeautyOnlineOrdersDetailActivity, ShoppingmallMyFavoritActivity and QMallPayViewPresenter. I intend to use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT instead. Before doing that I need to check that each one really holds 1, 2, 3 and 4 respectively. If any value differs, behaviour would change without warning.

This is a pure rename, so the order of state changes stays exactly as it is, including the 4-then-3 sequence on an empty result and the retry listeners. I am not wrapping these calls in helper methods on EmptyLayout. That would be a larger API change across many files, and the constants already exist to serve this purpose. Some comments still quote the numbers, for example "switched to type 2" here and "replace this state with 4 … or 1" elsewhere, and they are probably worth rewording. Files outside the package of EmptyLayout need an import, as the presenter does. A test only needs to confirm that each screen reaches the same visible state as before.